Screens pass bare numbers to each other as request codes and as fragment targets, such as 0 for a new patient and 2 for the patient list. The meaning is unclear and easy to get out of sync between fragments. Replace these magic values with named constants so the intent is readable and consistent.

In RegoloFragment, the button that creates a patient opens DatiPazienteFragment with request code 0. The result handler checks that same 0 and, on RESULT_OK, calls startBaseFragment(2), which jumps to the patient list. Nothing ties those literals together except convention. PazientiFragment also uses 0 for a new patient, 1 for an edit and 8 for statistics, and StatisticheFragment uses 2 for the patient list. If any of these numbers drifts in one place, results get misrouted without any error.

I name the request codes on the fragment that receives them, as DatiPazienteFragment.REQUEST_NEW, and the navigation targets on MainActivity, as PAZIENTI. Keeping them there, rather than in local constants in each caller, lets every caller share one definition. The values must not change: REQUEST_NEW has to stay equal to the old 0 and PAZIENTI equal to 2, so behaviour is identical. This edit belongs with the same cleanup in PazientiFragment, StatisticheFragment and AgendaFragment. A test should check that a new-patient flow from this screen that returns RESULT_OK still lands on the patient list.